The rule for building a loggable name (the id alone when the display name is null, empty or equal to the id, otherwise "display name (id)") lives inline in CoreIdentifiers. Other components need identical formatting, so the rule should come from one shared place and stay consistent everywhere.

Right now CoreIdentifiers.getLoggableName returns m_id when m_displayName is null, empty or equals m_id. Otherwise it returns the display name followed by the id in parentheses. That logic is tied to this class's fields. Anything else that implements HasId and HasDisplayName but does not extend CoreIdentifiers probably has to copy it, and the copies can drift apart. I want a static helper in StringUtil that takes the object itself, reads its id and display name through the interfaces, and applies the same rule. A shared default method on HasLoggableName is another option, but it would tie that interface to the other two. A utility keeps the interfaces independent.

The helper has to keep the exact formatting and the null/empty/equal checks. It reads through getters rather than fields, so getId and getDisplayName need a look to confirm they return the raw values. Tests should cover a null display name, an empty one, one equal to the id, and a distinct one producing "name (id)". Other implementors probably switch to the helper as well.